When a list row is recycled, its avatar keeps showing the previous person's picture until the new image loads or fails. In every avatar list this briefly puts the wrong face next to a name. While an avatar is loading, the default doctor avatar should show instead.

In the leave list's onBindViewHolder, the Glide request for each user's avatar passes viewHolder.avatarView.getDrawable() as the placeholder. It also uses dontAnimate(), and the error image is ic_avatar_doctor_man. The intent was to avoid a blank flash on rebind. The catch is that a recycled holder's current drawable is the previous row's avatar. So the old user's face stays up, under the new user's name, until the request finishes. I'll make ic_avatar_doctor_man the placeholder as well, so the default shows during loading and on failure. I'll also update the comment, which describes the old behaviour. Another option is clearing the view before loading, but a fixed resource does the job in one place and matches the error image.

Several other adapters and activities use the same getDrawable() placeholder: ChooseExpertGroupAdapter, DoctorListAdapter, MeetingMembersActivity, AddMeetingPeopleAdapter, ExpertGroupAdapter, ChooseExpertAdapter and MeetingPeopleAdapter. They need the same fix. ChooseExpertAdapter should use its own defaultPic so the placeholder matches its error image. A test should bind a holder to one user and then rebind it to another. While the second request is pending, the view should show the default avatar, not the first user's image.